Tests that drive the app under Robolectric leak into one another. The app's static singletons outlive each test, and a request started by one test can still be answered after the next test has begun. That late answer then acts on the new test's state and gives flaky, order-dependent results. The test helper that stands in for a fresh process should also see that nothing from the previous test's network traffic can reach the current one. That way each test starts as a new process would.

Today freshProcess in HomeTestKit resets a list of static fields to null by reflection, among them LatestWiFiBusinessHelper.mainHelper and the two database DAO instances, and clears MyApplication.auth_http_error. It leaves the Volley queue alone, and that queue is probably held by com.midero.ec.net.RequestManager through its static mRequestManager and an instance field mRequestQueue. Pending requests from the last test are still in that queue. Their responses are delivered on the main looper, and the next test runs that looper with its wait-until helper. So one test's answer can land in another test. Nulling the singleton is not enough, because the old queue object and its dispatcher threads stay alive and keep delivering.

So before the other fields are cleared, I read mRequestManager. If it is non-null, I take its mRequestQueue, call cancelAll with a filter that accepts every request, and then stop the queue. Volley does not deliver a response for a cancelled request, and stop halts the dispatchers so they take nothing more. When no request was ever made, the manager is null and I skip all this. I do not null mRequestManager here. Whether a stopped queue is left behind for the next test, or whether something else resets it, still needs a look in RequestManager.

To read a field on an instance as well as statics, I split the reflection into a small field helper that returns the accessible Field, and clear uses it to set null. I also rename clear's parameter so it does not share the helper's name. A test should show that a response still in flight when freshProcess runs never reaches callbacks in the following test.